Several map screens each carry their own copy of the same logic: fetch the device's last known location, drop a "my location" marker and centre the camera at a zoom, logging if the permission is missing. Two screens also wire four buttons to switch between normal, satellite, hybrid and terrain map types, again duplicated. The copies can drift apart and every fix has to be made several times. Gather this behaviour into the shared map utilities so each screen uses one implementation, with no change to what users see.

Right now EarthMapActivity and SatelliteMap each keep a FusedLocationProviderClient and a nullable gmap. In onMapReady, or in SatelliteMap's private showDeviceLocation, they ask for lastLocation. On success with a non-null fix they add a marker titled R.string.my_location and move the camera to it at DEFAULT_ZOOM. A SecurityException is caught and logged under a per-class TAG. VoiceSearchActivity and LocationTrackingAct set four click listeners that each assign gmap?.mapType. The need is duplication, not a defect.

I'll put two helpers in MapUtil. The first takes the Activity, the GoogleMap and the zoom. It gets the fused client from the activity and registers the success listener with that activity, as the existing code does, so the listener stays tied to the activity's lifecycle. It also keeps the null-location early out and the SecurityException catch, with the log tag becoming "MapUtil". Because the map is passed in directly, the callers no longer need gmap or the client field. SatelliteMap can then use map directly inside its geocode callback too.

For the map-type buttons the map is not ready when onCreate wires them, so passing a GoogleMap would not work. I'll take a () -> GoogleMap? supplier instead, so a tap before onMapReady is a no-op, just as gmap?. is today. VoiceSearchActivity and LocationTrackingAct probably still need gmap for their own showDeviceLocation, so I leave it there. A test should pin down three things: with a null location no marker is added and the camera stays put; a SecurityException doesn't propagate; and each button sets the expected map type once the supplier returns a map.